After a balance payment succeeds, the pay screen does nothing: no success handling runs, so the user is never taken through the normal post-payment flow. A successful balance payment should be handled like any other successful payment, while failures still show the server's message.

In the balance-pay callback, onSuccess only checks whether balancePay.code is HttpCodes.FAIL and, if so, shows the toast. The extra "code != SUCCESS" part of the condition adds nothing, since a FAIL code already isn't SUCCESS. When the code is SUCCESS, nothing happens, and the comment even says paySuccess is not called here. That is the bug: a completed balance payment leaves the user on the pay screen with no feedback.

I'll branch on SUCCESS first and call paySuccess(), which is probably the same handler the other payment paths use, and keep the FAIL branch showing the toast. Any other code still does nothing, as before. I'll also fix the comment to match. paySuccess needs a look to confirm it is fine being called from this callback, for example whether it finishes the activity. A test should check that SUCCESS calls paySuccess once, FAIL shows the toast without calling it, and any other code does neither.